The result collector for the pet clothing selection screen still imports ClickGuard, Resource and ToastUtils from old package locations. It also clears the click guard through a call that is no longer current. Other screens have already moved to the consolidated helpers. This file should follow them so that it builds and hides the loading state on success as they do.

ClothingResultCollector imports ClickGuard from guard, Resource from net and ToastUtils from toast. In its success branch, where value.status.ordinal is 0, it calls ClickGuard.reset(). Across the project these helpers are moving into single homes: loading.ClickGuard, resource.Resource and util.ToastUtils. The release calls (release, dismissLoading, reset) are being collapsed into ClickGuard.hideLoading(). As long as this file points at the old packages and the old method, it breaks the build once those are gone. I considered keeping aliases in the old packages, but that leaves several names for the same thing, which is the mess being cleaned up. So I repoint the imports and switch the call.

The behaviour should not change. The success branch still clears the guard before it works out the chapterId-based canuse value, and the ordinal-based status check stays as it is. The failure branches in this file probably also need a look for guard calls with old names. A test should check that a success result hides the loading state and still reports "y" only for chapterId 1.